Callbacks and coroutine-style code across the project return the project's own `UnitResult.INSTANCE` as the "no value" result. Kotlin callers and library code expect the standard Kotlin unit value. I want every such path to return Kotlin's own unit so the two sides agree and the duplicate marker can go away.

Right now `releaseLatchAndReturnUnit` in `AndroidChatVideoCapture` counts down the latch and returns `UnitResult.INSTANCE`. That class is a project-local unit marker. Many other classes use it the same way, including `ChannelFlow`, `HandlerQuitTask`, `CallbackTask2` and the Kotlin plugin's `ValueCallback` lambdas. Any code that compares against or casts to `kotlin.Unit` will not recognise this private singleton. Keeping two unit types also lets the mismatch creep back in.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` here, and to drop the `unnamed.UnitResult` import. I could instead wrap or alias `UnitResult`, but that keeps two identities. Replacing it at every use site is the cleaner choice.

Other files need the same switch, and in Kotlin the lambdas just end with `Unit`. Once no references are left, `UnitResult` itself can probably be deleted, but I still need to search for remaining uses first. Comments that name `UnitResult` should be updated too.

A test should check that the latch is released and that the method returns exactly `Unit.INSTANCE`.